Several methods in the VELDENEX service request code assign a value to a local variable only to return or use it on the next line. This adds noise and trips static-analysis warnings. The methods should read directly with no change in behaviour.

In this class, getTrustCenter copies getRecipientId() into a Long tId and passes that to getById. getEJBCAURL reads getContent().url into a string, appends WS_PATH with +=, and returns it. Neither variable does anything beyond holding a value for one step. I want to inline both: pass getRecipientId() straight to getById, and return getContent().url + WS_PATH as one expression. Evaluation order and the values used stay the same. The result still equals url followed by WS_PATH, and getById still gets the same id and class.

The same pattern shows up nearby, so I'm tidying it there too. VELDENEXCertificateServiceRequest has a getEJBCAURL, a DAO request lookup and a cached getTrustCenter. BaseServer declares variables and assigns them on a separate line. VELDENEXAction builds a port variable just to return it. This is a pure refactor, so existing tests should stay green. If a test is wanted, it should check that getEJBCAURL still returns the content url with WS_PATH appended.